On the privacy settings page, the "block unknown contacts" yes/no choice never shows which option is active, because both buttons always display the unselected image. The stored preference, and any option the user taps, should appear visibly selected so users can see their current setting.

In initView, both branches of the blockUnknownContacts check set contact_unselected on mPrivacyBlockUnknownContactsYes and on mPrivacyBlockUnknownContactsNo. The branching exists, but every call uses the same drawable, so the condition has no visible effect. The fix is the smallest one the structure already implies. When blockUnknownContacts is true, the Yes button gets contact_selected. When it is false, the No button does. The other button keeps contact_unselected in each case. I don't want to restructure this into a helper, because the if/else already says what is intended.

The click path probably calls initView again after it updates blockUnknownContacts. I still need to check that it does, so that tapping No refreshes both icons. A Robolectric test should store privacy_block_unknown_contacts as true and then attach SettingPrivacyFragment. It should assert that Yes is created from contact_selected and No from contact_unselected, then click No and assert that the two drawables swap.